The Spanish zone-name example prints the four names for each key given, then formats the current time in that zone. Most keys in the bundle are spelt in Spanish and are not real time-zone IDs. For those, the example still prints a time under the Spanish names, but the time is in the wrong zone. Such keys should be reported as naming no time zone.

Right now each key goes straight to TimeZone.getTimeZone(args[i]), and the result is handed to the SimpleDateFormat built with the Spanish zone strings. For an ID it does not recognise, getTimeZone falls back to GMT. So a Spanish-spelt key gives GMT time labelled with Spanish names meant for some other zone. That output is misleading. I cannot test for null, because getTimeZone never returns null. Comparing the result with GMT would also be wrong, since GMT is itself a valid key. Instead I look the zone up once and check whether its getID() equals the argument. If it does not, I print that the key names no time zone and go on to the next key. The names are still printed before the check.

The same zone object is then passed to setTimeZone, so the lookup happens only once. One edge case is that a custom offset form may come back with a normalised ID. It would then be reported as naming no zone, which is probably acceptable for this example. A test should pin down two things. A recognised ID like a standard region key still prints a formatted time. A Spanish-spelt key prints the "names no time zone" line and no time.